The handler fields in WbOauthActivity and MainActivity are both called mnHandler, which says nothing about what they handle. Each should have a name that describes its job: the share reply in the OAuth activity, the SNS replies in MainActivity. The I9000 camera-switch method name also misspells the model.

In WbOauthActivity, once the WebView reaches a "/sns/logined?" URL, the code sets mSnsInfo.mIsSnsToSina to "true" and passes mSnsInfo to mJson.doAction with mnHandler, then calls finish(). That handler reads "ret" from the message bundle and logs it. MainActivity has its own field with the same name, which handles both the bind-info query and the share. Sharing one opaque name across two classes makes logs and searches confusing. I am renaming the field here to shareHandler because it only deals with the share reply. The MainActivity field becomes snsHandler, and its log message changes to match.

This is a pure rename. The handler body and its call site both change together, so behavior should not change. I still need to check that nothing else in the project refers to WbOauthActivity's field by its old name. There is no real logic to test. A build that compiles and a manual Sina share through the OAuth flow should be enough.